The Hilt base classes for our fragments, including the one for RoutineDetailsFragment, call the Hilt runtime helpers through single-letter method names such as `FragmentComponentManager.b`, `.c` and `.d`, `FragmentGetContextFix.a`, `UnsafeCasts.a`, `DefaultViewModelFactories.b` and `Preconditions.d`. Nobody can tell from these calls what each one does. They also have to line up with the methods the Hilt runtime actually exposes. These classes should call the helpers by their real, descriptive names, with attach, injection, inflater and view-model factory behaviour left exactly as it is. That makes the classes readable and keeps them in step with the library.

Right now `Hilt_RoutineDetailsFragment` builds its component context once with `FragmentComponentManager.b(super.getContext(), this)`. It records `contextFixApplied` from `FragmentGetContextFix.a(...)` and injects through `UnsafeCasts.a(this)`. It wraps the default factory with `DefaultViewModelFactories.b` and clones the layout inflater with `FragmentComponentManager.c(inflater, this)`. In `onAttach` it guards reattachment with `Preconditions.d(wrapper == null || FragmentComponentManager.d(wrapper) == activity, ...)`. The logic is fine, but the letters say nothing. Both `b` and `c` build a context wrapper, one from a Context and one from a LayoutInflater, and nothing in the names shows that.

I'm mapping each call to the runtime's descriptive API. `b` and `c` both become the `createContextWrapper` overloads, chosen by argument type. `FragmentGetContextFix.a` becomes `isFragmentGetContextFixDisabled`, `UnsafeCasts.a` becomes `unsafeCast`, and `DefaultViewModelFactories.b` becomes `getFragmentFactory`. `FragmentComponentManager.d` becomes `findActivity` and `Preconditions.d` becomes `checkState`. I'm deliberately not restructuring anything while I'm here. The order in `onAttach` stays the same: check first, then `initializeComponentContext`, then `injectFragment`. The null guard that builds the wrapper only once stays, and so does setting `injected = true` before the injector call. The error message text stays identical.

The same rename has to go into every sibling base class: the registration-details, create-message and reportable-exception dialog fragments, plus the others that use these helpers. Otherwise some classes call the descriptive names and others the letters, and probably only one set resolves against the runtime. The field is named `contextFixApplied` but now gets its value from a method whose name says "disabled", which reads as a mismatch. I'm keeping the assignment exactly as it is and noting it for a separate look rather than folding a behaviour question into a rename.

Tests should confirm behaviour is unchanged. A first attach injects once. A second attach to the same activity passes and does not inject again. A reattach to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned by `onGetLayoutInflater` carries the wrapped context, and the default view-model factory still comes from Hilt. A build that compiles every base class against the runtime also catches any call I miss.